Tidy the client code that lets the coaster track item join its pending first anchor to an open track end. Today, pressing use with the track item scans every anchor end in the path graph even when no first anchor is pending, though nothing can come of it. The checks are also spread out in a way that makes the conditions hard to read. The behaviour must stay the same. The connection fires only on the use key, holding the track item, with a first anchor pending, no block aimed at, and an open end in reach.

Right now `onUseItemKey` first returns early unless the event is a use, the hand's stack is a `CoasterTrackItem`, and there is no block hit. It then reads the pending first selection and calls `resolveClosestOpenAnchor` before it checks whether that selection is null. So a use press with the track item and no selection still runs the full loop over `CoasterPathGraphManagerClient.get(level).edges()`, which fetches block entities, only for the result to be thrown away. `resolveClosestOpenAnchor` also guards against `mc.player == null`, but this handler already dereferences `mc.player` to get the stack.

I want the scan to run only when a connection is actually possible. So I read `first` up front and compute `open` through one conditional: track item, `first` not null, and no block hit, otherwise null. Then I send the `OPEN_ENDPOINT` payload and cancel only if `event.isUseItem()` and `open` is not null. Keeping the block-hit exclusion next to its comment makes it clear that block hits go through the item's own use. I could keep the early-return shape and just add a `first == null` check, but folding the gates into how `open` is produced puts all the reasons for "nothing to connect" in one place. Reading the selection before the use check is cheap.

Inside the resolver I drop the player null check and the local `dir`, and take the view vector inside the loop. That calls it once per endpoint, which I accept because the loop is small. I also compare `to.length() <= reach` instead of the squared form. For non-negative reach these are the same test. I still need to check that every other caller of `resolveClosestOpenAnchor`, probably the placement preview ticker, runs only while a player exists, because without the guard a null player would throw. The javadoc wording about the use key also needs a small rephrase.

A test should pin down several cases. With a first anchor pending and no block in the crosshair, use sends the open-endpoint action and cancels the event. With a block hit, it leaves the event alone. With no pending selection, it does not cancel. A non-use trigger, or a hand holding something other than the track item, does nothing. Within the resolver, the pending first anchor itself is never chosen, anchors with other than one leg are skipped, and ends behind the eye (where `along` is not positive) are ignored. An end exactly at reach still counts, since the comparison is inclusive.